Two problems show up in the resource observer. First, desks the server reports as OCCUPIED still appear as available on the floor map. Those desks are also counted in the availability percentage. Second, when certain requests fail, the user sees nothing, because the error code is mapped to a message that is then thrown away. Occupied desks should show as occupied, and these failures should produce a visible error message.

In the loop over `availableDesksList`, every desk whose reported status is "OCCUPIED" finds its matching POI on each floor by id. It then sets `occupancyStatus` on that POI to "AVAILABLE". So an occupied desk is written back as free. The comment inside the loop confirms this: the availability percentage counts desks whose status is "AVAILABLE" and that are bookable. The overwrite therefore inflates that number as well as mislabelling the desk. The fix is to assign "OCCUPIED" and correct the comment to match. The null-safe `matchedPoi?` means a desk with no matching POI is still skipped. Whether non-occupied desks need an explicit reset is something I still need to check.

In two `ResultStatus.ERROR` branches, the code logs the error code and calls `WsaErrorHandler(0).getMessageResId(message)`, but the result is discarded, as the comment there admits. Rather than fetching the resource id and showing a message by hand, I'll use `handleError`, which takes an activity, a view and the error code. One branch can anchor on `fragment.logInMsg` and the other on `fragment.binding!!.root`. The `!!` will throw if the binding is already cleared when the error arrives, so I should confirm the observer's lifecycle. Tests should check that an OCCUPIED desk ends up "OCCUPIED" and is left out of the percentage, and that an error result shows a message.